When the wallet transaction filter screen is recreated by the system, for example after process death or a configuration change, it loses the link back to the screen that opened it. Applying a filter then has no effect because nothing receives the result. The filter should keep reporting its selection to the page it was opened over, even after recreation.

Right now WalletTransactionFilterFragment keeps its onTransactionFilterCallback in a plain field that only getInstance sets. It is not in the arguments, so when the system rebuilds the fragment through its no-arg constructor, the field stays null. completedFilter checks for null, so applying a filter silently does nothing. A listener cannot go into a Bundle, and setTargetFragment is deprecated. So in onCreate, if the field is still null, I walk getParentFragmentManager().getFragments() and take any fragment that implements onTransactionFilterCallback. By then the fragment manager has restored the fragment this page was added over.

The null check keeps the normal getInstance path unchanged. If several fragments implement the interface, the loop keeps the last one it finds, and that is probably the right page, though I still need to confirm how the filter gets added. If none is found, the field stays null and the existing guard in completedFilter still applies. I need the Fragment import, and I should update the field comment. A test should recreate the fragment, apply a filter, and check that the opening page gets the callback.